The generated view-binding classes still look up their views through the HasViews interface's findViewById. That interface now provides its lookup as internalFindViewById instead, so these classes no longer compile against the updated view-injection library. The screens and fragments need to bind their views again as before.

Right now SelectGroupFragment_.onViewChanged casts hasviews.findViewById(...) to APTitleBar, APListView and APTextView for title, chatRoomList and tips_no_chat_room, and then calls afterViews. The newer HasViews contract names the lookup internalFindViewById and makes it generic over View, so every implementer has to supply it. It probably exists to avoid clashing with the Activity and Fragment findViewById methods. The fix is to switch each call to internalFindViewById and to add an override that delegates to the class's own findViewById with an unchecked cast to T. I keep the explicit casts at the call sites so the field types stay clear.

The same pattern has to be applied across the other generated classes, such as SelectChatRoomActivity_, NewFriendsActivity_, KickMultiPeopleFragment_, ShareEntryActivity_, PersonalLabEditActivity_ and CreateGroupCombinedFragment_, plus any others that implement HasViews. A missing id should still come back as null. A test should check that onViewChanged fills the three fields before afterViews runs.